The two keyboard views, the dialog one and the regular one, decide how to draw keys by comparing the key mode against the bare numbers 0 and 1. Nothing in that code says which behaviour each number means, so readers have to guess. The same checks are repeated in several branches of both views, so they could drift apart. The comparisons should use the shared named key-mode values so both views read clearly and stay consistent. Drawing behaviour must not change.

In PEDialogKeyboardView, the drawing code branches on mKeyMode in several places. For number-keyboard keys that are not pressed, mode 1 draws the normal number background and the key content. For ordinary keys, mode 0 leaves drawing to super.onDraw and only adds a preview bubble through drawPreview while the key is pressed. Mode 1 draws img_keyboard_normal and the key content itself. The only hint about what the modes mean is a comment that says "mode 0". PEKeyboardView has the same branches, so I want both views to match. PEKeyboardAttribute already holds the key-mode meanings, I believe as SOFT_KBD_MODE_KDOWN_CHANGE and SOFT_KBD_MODE_KDOWN_NOCHANGE. I still need to confirm that these names and their values really are 0 and 1, in that order. If they are, swapping the literals for the constants changes no behaviour.

I am not turning the branches into a switch or pulling out a helper. That would reshape control flow I only want to relabel, and the point here is readability with zero risk. The remaining else paths stay as they are. So does the fact that any mode other than the two named ones draws nothing extra for ordinary keys. The comments still say "mode 0", so I could update them to match, but that is minor. A test, or a quick manual check, should pin down that each constant keeps its numeric value. It should also confirm that pressed and unpressed number and ordinary keys render the same as before in both modes.